The base servlet that gates GET and POST requests by user rights is hard to read and review. Its constructor parameters and local variables have meaningless names like `i`, `j` and `s`, so it is unclear which value is the GET requirement, which is the POST requirement, and what is being checked. Rename them so the access-check logic explains itself, without changing any behaviour of login redirection or the rights checks.

The protected constructor of OMASecureServlet takes two ints, `i` and `j`, and stores them into doGetRights and doPostRights. A subclass author reading the signature cannot tell which argument governs which method. In service, `i` holds the session's "UserRights" value, masked against doGetRights or doPostRights, and `s` holds the "nbflag" request parameter. When it is not "true" and there is no session, the response becomes a 302 to "/omalogin.html". The logic is fine, but the names hide it.

I rename only. The constructor parameters become getRights and postRights. The rights local becomes userRights. The parameter string becomes nbflag, matching the request parameter it reads. I leave the httpservletrequest and httpsession names alone and keep the structure untouched, including the null default of "false", the compareTo check, and the bitwise tests `(userRights & doGetRights) == doGetRights`. That keeps the change easy to verify as behaviour-neutral. Extracting a helper for the repeated mask check is tempting, but it would blur that guarantee, so I hold back. Parameter names are not part of the binary signature, so subclasses calling super(int, int) still compile. Other files in the same cleanup probably get similar renames, and I still need to check them for positional argument order.

No new test is strictly required for a rename. The existing behaviour is worth pinning, though. A GET succeeds only when every bit in doGetRights is set in the user's rights, and likewise for POST. A missing session without nbflag=true still redirects to "/omalogin.html".